AnimationCache, and the table, betting and bot classes around it, use libGDX through short, unclear aliases such as q, r, a_2, d_2 and e_2, with one-letter method calls like atlas.b(...). This makes the animation loading hard to read and to maintain. The code should use the real libGDX types and method names, with the same behaviour: the same frames, frame order and map keys.

AnimationCache keeps an atlas read from GMain.atlas when it is constructed. It has a HashMap of named frame lists and three lists each created with a capacity of 12 (play-now, top button, girl). loadAnimations loops i over 0..11 and looks up "btn_play_now${i + 1}", "btn_top${i + 1}" and "girl_$i", so the button names count 1..12 and the girl names count 0..11. Then it stores the lists under keys such as "anim_btn_start". All of this goes through the aliased types q, r and a_2 and the call atlas.b(...). I read these as TextureAtlas, TextureRegion, the gdx Array, and findRegion. The sibling classes make the same substitutions (q to TextureAtlas, d_2 to Image, e_2 to Group), which supports that reading.

I am swapping names only. The loop bounds, the region names, the capacity of 12 and the existing caveats stay as they are: calling loadAnimations again grows the lists again, and GMain.atlas must be set before the companion is first used. Importing com.badlogic.gdx.utils.Array shadows Kotlin's Array in this file, which is fine here but worth keeping in mind. GMain.atlas has to be typed as TextureAtlas, or at least assignable to it, so GMain probably needs a look. Any callers reading animations should now expect Array<TextureRegion>. A test should load a small atlas and check that each list holds 12 non-null regions in order, and that each key maps to the right list.